This lazy-list item content still imports Arrangement, ColumnKt and LazyItemScope from local packages (ui.layout.box, foundation, lazy) and not from androidx.compose.foundation. These classes should come from the real Compose foundation library, so the file matches the other screens and builds against one consistent set of types.

The item content lays out every user row in one Column inside a single lazy item. Its imports mix sources. Arrangement comes from ui.layout.box, ColumnKt from foundation, and LazyItemScope from lazy, while Density, LayoutDirection, MeasurePolicy and ComposeUiNode already come from androidx.compose.ui. Other screens in the app use the same stray packages, and they are all moving to androidx.compose.foundation.layout and androidx.compose.foundation.lazy. If this file stays behind, it probably passes one kind of Arrangement or LazyItemScope where another is expected.

The fix is to point the three imports at androidx.compose.foundation.layout.Arrangement, androidx.compose.foundation.layout.ColumnKt and androidx.compose.foundation.lazy.LazyItemScope. I keep the simple names so nothing in the body needs renaming. I still need to check that the column measure-policy calls and the LazyItemScope lambda signature match the foundation API. A compile of this file plus a rendering check that the rows still stack in one column should be enough.